Updating the EWS connector app settings by config id with an empty client secret wipes out the stored secret. The MS connector update keeps the stored secret in that case, so the two connectors behave differently. A settings form that leaves the secret blank, because the user only changed the client id, should not silently break the EWS connection. The EWS update should keep the existing secret when none is supplied. The stored-settings tests should also confirm that saving connector and encryption-key settings a second time returns the newest values.

Today `updateEWSAppSettingsDetailsByConfigId` in the connector service loads the stored `EWSAppSetting` and runs `BeanUtils.copyProperties` from the request element over it. A comment there says that every copied field is replaced, including the client secret, so an empty secret clears the stored one. The MS update, by contrast, keeps the stored secret. The stored-settings test already checks this for MS: after `updateMSAppSettingsDetailsByConfigId`, `getClientSecretKey` still returns "ms-secret". For EWS it checks nothing about the secret.

The fix belongs in the EWS update. Before the copy I hold the existing secret. After the copy, if `StringUtils.isEmpty` reports the request's secret as empty, I put the old value back. I prefer this to excluding the property from `copyProperties`, because a real new secret must still replace the old one. Null and "" should both count as "not given", which `isEmpty` covers. The misleading comment goes, and a short note that the EWS update now follows the MS one takes its place. The audit diff for connector settings probably needs the same rule, so that a blank secret is not reported as a change. The controller test's expectation of " (Client Secret Key changed)" only for a non-empty new secret depends on that.

In the stored-settings test I give `ewsApp` the secret "ews-secret" before the first save. I then clear it to "" before the update and assert that "ews-secret" is still read back. I also extend both connector sections: calling `saveMSAppSettingsDetails` or `saveEWSAppSettingsDetails` again with a new client id must make the getter return that id, so re-saving never leaves a stale record in front.

For encryption keys I save the element again for cloud 7 with client id "client-2" and only the office key. I then assert that the last entry from `getAllEncryptionKeys(7)` carries "client-2". The read order is probably by a save timestamp, so I sleep a couple of milliseconds first to keep the two saves from sharing one. The test method then has to declare `throws Exception`.